Layout parameters in the web view UI adapter, and in the image selector's grid cells, pass the bare literal -1 for width and height. Readers have to know that -1 means "match parent". The sizes should be written with the named framework constant so the intent is obvious. Layout behaviour must not change.

In UiControllerAdapter, the error view is added to the parent with ViewGroup.LayoutParams(-1, -1). The horizontal progress bar is added with a width of -1 and a height of three times the display density. ImageSelectorActivity does the same thing for each ImageView in getView, using AbsListView.LayoutParams(-1, size). The -1 is the value of MATCH_PARENT, so the code works. Still, it reads as a magic number, and it is easy to confuse with WRAP_CONTENT, which is -2. I'll replace each -1 with the MATCH_PARENT constant of the LayoutParams class being constructed. That means ViewGroup.LayoutParams in the adapter and AbsListView.LayoutParams in the image selector's grid. The constant is inherited, so the value is identical.

This is a readability cleanup only. Both numbers stay the same, the density-based height of the progress bar stays, and the size variable in the image grid stays. The progress-bar line gets long, so I'll wrap it. Since the behaviour is unchanged, no new test is needed. A quick check that the error view and progress bar still fill the width, and that grid cells still fill their column, is enough.